The quick-login dialog depends on a separate fingerprint helper package with API-23-specific wrapper methods for its fingerprint checks, and it builds its AlertDialog through obscurely named appcompat internals, reaching into builder fields instead of using public methods. This is fragile: it breaks when those internals change, it is hard to read, and it keeps an extra dependency alive. The dialog should decide whether to offer fingerprint login and show its custom card view the same way as today, but through the standard AndroidX support APIs, so the helper package can eventually be dropped.

Right now QuickLoginDialog checks for fingerprint support only on SDK 23 and above. It gets a platform FingerprintManager from FingerprintSupport.Api23.getFingerprintManager, sets fingerprintHardware from the wrapper's isHardwareDetected, and, if hardware is present, resets fingerprintAvailable to false and sets it true only when a second lookup returns a manager with enrolled fingerprints. Further down, the dialog is built with a class named androidx.appcompat.app.b_2.a_2. The custom view goes in by assigning dialogBuilder.a.k directly, and the dialog comes from calling a(). Those names are unclear and say nothing about intent.

I'll replace the fingerprint part with androidx.core's FingerprintManagerCompat. FingerprintManagerCompat.from(activity) gives me isHardwareDetected() and hasEnrolledFingerprints() as plain instance methods, so the static wrapper calls go away along with the android.hardware.fingerprint.FingerprintManager and fingerprint.FingerprintSupport imports. The compat class already handles lower API levels, but I'll keep the SDK 23 guard and the existing null checks so the behaviour and control flow stay the same. from() probably never returns null, so those checks are harmless. The second lookup inside the condition is redundant. Leaving it alone keeps this change small and focused on swapping APIs, not reworking the logic. Note that FingerprintManagerCompat is deprecated in favour of BiometricManager. Moving to that would bring in a new dependency and different semantics, so it's out of scope here.

For the dialog, androidx.appcompat.app.AlertDialog.Builder with setView(dialogView) and create() is the public equivalent of the field poke and a() call. After that, the existing window tweaks, such as the windowAnimations style, still apply to the returned Dialog unchanged.

I still need to check whether anything else in the project uses FingerprintSupport. That decides whether the helper package can be deleted now or only later. I also need to confirm androidx.core and androidx.appcompat are declared dependencies. A test should pin down that fingerprintAvailable is true only when hardware is detected and fingerprints are enrolled, false when hardware is present but nothing is enrolled, and that the created dialog shows the supplied view with the transparent background.